The credential handling tool decides whether a user is an administrator from their login name, not from their assigned role. An Operator whose user name contains "Administrator" gets admin rights there and can update credentials. Only users who actually hold the Administrator role should be allowed.

Today `isAdmin` joins the `toString()` of every principal in the `Subject` into one string. It prints that string to stdout and returns true if "Administrator" appears anywhere in it. The principals probably include the user name, so a login like "handle-Administrator" passes regardless of role. The console line also leaks principal details into the output. The fix is to stop matching text and look at the roles themselves. I'll take the `Credential` objects from `subject.getPublicCredentials(Credential.class)` and return true only when one of them has "Administrator" in `getRoles()`. This is an exact match on a role entry, not a substring search over names. If there are no credentials, the answer is false.

A test should create an Operator named "handle-Administrator" and run the tool with that user. It should expect the "This user does not have Administrative right" message and no "Updated Successfully". I still need to confirm that the real admin login continues to pass this check.